Once the app targets Android 14, registering a broadcast receiver at runtime without stating whether it is exported throws a SecurityException. ZTOScannerManager registers receivers for the scanner service command/SN actions and for scan-data/SN broadcasts, and those registrations would crash scanner setup. The receivers must keep getting broadcasts from the device's system scanner service, which lives in another app, on new and old Android versions alike, so barcode scanning keeps working.

ZTOScannerManager calls context.registerReceiver with only a receiver and a filter in three places. One registers mCmdReceiver for "com.android.service_settings" and "com.android.receive_get_pda_sn" before sending the scanner_open broadcast. The other two register scanBarcodeReceiver for GET_SCANDATA_BROADCAST and GET_SN_BROADCAST, once at setup and again in a later re-register path. Android 14 rejects the two-argument form for non-system broadcasts. The scan-data and SN broadcasts come from the vendor's scanner service, not from our process, so each receiver has to be registered as exported, or it would never get a scan.

I could guard each call with a Build.VERSION check, the way the base activity does. But ContextCompat.registerReceiver with RECEIVER_EXPORTED keeps each call to one line, handles older releases itself, and matches how the other scanner managers are being moved over. It needs the androidx.core ContextCompat import, and the project probably already depends on androidx.core, which is worth confirming. The filters and the sendBroadcast calls stay as they are. I should look at whether ZTOScannerManager also has the Thread.sleep auto-scan loop that the YTO and STH2Wei managers are replacing with Handler.postDelayed. A test should run on an API 34 device or emulator and check that scanner init no longer throws and that a broadcast with GET_SCANDATA_BROADCAST sent from outside the app still reaches scanBarcodeReceiver.